Several job tests open a screen the same way: they catch the intent that the app's own navigation would start, then run it through the driver. Each test repeats this by hand, in slightly different forms. The driver should offer it once so the tests can share it.

Today the driver only knows how to run an intent it is given. Three test classes each build an anonymous ContextWrapper over driver.app that overrides startActivity to record the intent, call the navigation lambda on it, and then hand the recorded intent to run. TitlesJobsTest keeps this as a private openByApp helper. TabsJobsTest inlines it with fully qualified names. CoinsJobsTest inlines it too. When nothing gets started, they fail differently: the first two use !!, while CoinsJobsTest uses error("nothing opened").

I'll move this into AppDriver as runByApp, taking a Context.() -> Unit and returning AppDriver, like run does. It will wrap the driver's own app and use the clearer error("nothing opened") failure. The three call sites then shrink to one line each, and their now-unused ContextWrapper and Intent imports go. A test should pin down that the intent the navigation builds is the one that runs, and that a lambda which opens nothing fails with that message.